In the timed mode, sharing a score after a sign-in that was left unfinished sends the first round's score, not the latest one. The same screen also shows the time counter without its leading zero, sometimes leaves a coin on screen when two coins land together, and keeps its sound pool after the screen is closed. The shared score should always be the last round's, the counter should be two digits, and nothing should be left behind.

When the score is saved to the "WbOAuth" preferences, the save only happens while the stored allCount is 0. That protects the score across the browser trip for authorisation. It also means that once any round's score is stored, a later round can never replace it, so the share shows a stale number. I want to write whenever the stored value differs from the current allCount. Clearing the value somewhere after a successful share would be another option, but it would miss the case of a sign-in that was abandoned. I still need to check that the recreated activity, with allCount at 0, does not reach this write and wipe the stored score. The test should play one round, start sign-in and abandon it, then play a second round of different length and assert that the second score is the one shared.

The other fixes are small. The counter builds a zero-padded strTime but then displays t, so strTime is what should be shown. The coin loop calls coinArr.remove(i) and then moves on to i+1, which skips the coin that shifts into slot i. Stepping i back after the removal is the least intrusive fix. onDestroy unregisters the sensor listener but never releases soundPool, so it should release it too.